The GDT interstitial adapter does not report which kind of ad source it is, unlike the other ad adapters that are being brought in line. The core needs each adapter to report its format so full-screen interstitials can be classified and handled correctly.

GdtInterstitialAdapter extends RewardVideoAdapter2 and loads a UnifiedInterstitialAD with a media listener. Its last method is the one that destroys interstitialAd when it is non-null. Nothing in it says what format of ad it is. The sibling adapters are getting an override that returns a value from the core's AdSourceType enum: SPLASH for the splash holder, FEED for banner and native express, INTERACTION for GdtInterstitialAd2, and REWARD_VIDEO for the reward loader. The base class probably declares this method, or is gaining it, so this adapter needs the override too.

The real choice is which constant to return. GdtInterstitialAd2 also uses UnifiedInterstitialAD but reports INTERACTION. This adapter registers a UnifiedInterstitialMediaListener, which fits the full-screen video variant, so I return FULL_VIDEO. The code only needs the AdSourceType import and the small override after the destroy logic. A test should check that getAdSourceType() returns FULL_VIDEO for this adapter and does not return INTERACTION.